The after-sale add-record tests do not cover logging a customer's in-store visit. Nothing checks that choosing the in-store entry from a car's menu opens the record screen with the type "到店". Nothing checks that saving stores the talk as that type, that it appears in the car's follow-up history, or that the customer's visit count rises when the car is opened again. Separately, the loss test only looks for the lost car in the "mine" list. It should reach the car through the "all" list and prove it is gone from there. A car opened next from "mine" should still stay in "mine".

Today the `car(main, plate)` helper does one thing. It taps the plate in page 1 of the after-sale main screen, which holds `FragmentMyCar`, then waits for `ActivityCarDetail` and checks `tv_car_no`. Every test that opens a car goes through the "mine" list. That includes `aLossMovesTheCarToTheLostListAndANextVisitMakesAnInStoreTask`, which grabs the "mine" `ListView` up front, opens 京A19M11 from it, records a loss, and later asserts the plate's position in "mine" is -1.

I want the loss scenario to start from the "all" list, page 2 with `FragmentAll`, and to assert the car disappears from there. "All" is the wider list, so a lost car vanishing from it is the stronger claim. To do that without copying the tap-and-wait code, I split the helper. A new `car(ListView, plate)` does the tap, `Host.next(3000)` and plate check. The existing `car(main, plate)` just resolves the "mine" page and delegates to it. Callers that only care about "mine" stay unchanged. I also fix the doc comment, which wrongly claims the helper opens the new follow-up record too; it only opens the car.

Moving the loss test to "all" changes its second half. The "mine" list is no longer fetched at the top, so I fetch it after returning to main, just before opening 京A19M02. Doing it there keeps the later `row(mine, "京A19M02")` check meaningful: it confirms a car opened next from "mine" is still in "mine" after the round trip. I update the inline comment to match, since it now describes "all" for the lost car and "mine" for the next one.

The new test, `anInStoreRecordCountsAsTheCustomersVisit`, logs in and opens 京A19M09 from "mine". It opens the popup and clicks `ll_pop_add_instore`, then expects an `ActivityAddRecord` whose `tv_talk_type` already reads "到店". It types "客户到店洗车" into `ed_content`, presses the right action, and waits for the "保存成功" toast. It then asserts on the server store that the `sa_talks` row for car 19009 has `type_id` 4. Pinning the stored type matters more than the label, because the label is only what the screen chose to display. I am assuming 19009 is the id of 京A19M09 and that this car has no earlier talk in the seed, since I read `get(0)`. I need to confirm both against the seed data.

After going back to the detail screen, the test finds the `FragmentFollwIn` list and checks that the row containing the content also shows "到店". That proves the history renders the type, not just the text. It then leaves the detail, reopens the same car, and selects tab 1 of `car_tab`. There it waits for `tv_instore_times` in `FragmentCustomerInfo` to read "1". Reopening rather than reusing the old screen matters, because the customer info is probably loaded on open and would not pick up the new count otherwise.

Edge cases worth watching are the reused helpers. The new test still relies on `popup()` returning the freshly shown window, and on `waitText` tolerating the asynchronous reload of the customer tab. For the loss test, `carPage(main, 2, FragmentAll.class)` must actually land on the "all" fragment. The -1 position check must run after the list refreshes on returning to main, which the existing back-navigation sequence should already ensure.